PlayHistoryItem carries a duplicate `source` field, which only mirrors `iptvSourceName`, and a `getName()` helper used only by the history key lambda. Remove these redundant members so the class exposes one copy of each value. The "name-source" key that history items produce must stay the same.

Right now PlayHistoryItem stores `source` as a copy of `iptvSourceName`. Both constructors assign it. There is also a `getName()` that just returns `channel.name`. As far as I can tell, the only reader of either is case 6 of ActionLambda, which builds the "name-source" string. Keeping the alias field means every constructor has to remember to set it. It also spreads two names for the same value.

I'll drop the field, both of its assignments, and the getter. Then I'll point ActionLambda case 6 straight at `item.channel.name` and `item.iptvSourceName`. That gives exactly the same string as before. The alternative is keeping the getter and the field as a public API, but it adds nothing.

I should still search the project for any other uses of `.source` or `getName()` on PlayHistoryItem, since those would break. A test should check that the key for an item with a given channel name and source name is still "name-source".